In MyTabTest, the "second course bought elsewhere" step builds the purchase by hand through the app's API. Course2JobsTest already does the same thing privately. Tests that need a course bought out of band should share one clear way to do it, so the order-and-mark-paid steps aren't copied into each test.

Right now MyTabTest gets the APIService from RetrofitFactory inline. It calls buyLesson with lessonId 3 and payType 3, blocks for the response, and passes outTradeNo to server.markPaid. Course2JobsTest has a private buy(courseId) that does the same thing, and it also skips the order when courseDetailPurchaseStatus says the course is already purchased. The two copies have already drifted apart: the MyTabTest one never checks purchase status. I'm moving buy into AppTestBase so both tests use a single version. That's better than making Course2JobsTest's copy public or leaving MyTabTest's inline copy as it is.

MyTabTest then just calls buy(3). It no longer needs its requestBody import. Course2JobsTest drops its private copy and its imports of APIService, RetrofitFactory and requestBody. AppTestBase takes those imports on. The shared buy now skips already-owned courses, so MyTabTest should first confirm that course 3 isn't already purchased by this point. The test still pins down that the my-course list shows two rows.